The main player screen's code is cluttered with lint and IDE warnings that hide the ones that matter. View lookups cast results the framework already types. JavaScript callbacks into the web view go through a formatting call with nothing to format. Time arithmetic wraps integer division in rounding calls that can never change the result. A stray semicolon follows a class body. I want the screen's code to read plainly and be warning-free, with exactly the same behaviour: same views, same JavaScript calls, same position and duration text. The sibling web view screen should get the same lookup cleanup.

The activity looks up its views with explicit casts: the surface, seek bar, three text views and the web view. Since `findViewById` is generic and infers the target type from the assignment, those casts are redundant and the IDE flags every one. The `mLoader` lookup already has no cast, so dropping the rest also makes the block consistent. The same redundant cast appears in the other web view activity, so I'll fix it there too rather than leave the pattern half-cleaned. This probably depends on the compile SDK being recent enough to have the generic signature. I still need to confirm that in the build config, but the `mLoader` line suggests the project already relies on inference.

The JavaScript bridge calls in `goNext` and in the `IPlayingCallback` stub (`onStop`, `onStart`, `onCompletion`) pass literal strings through `String.format` with no arguments. None of those literals contains a `%`, so formatting returns the input unchanged. Passing the literal straight to `loadUrl` removes a pointless allocation and a lint warning, and it can't change the URL the web view sees.

The time code is the part I want to be careful with. In both the progress update and the later position handling, `position` is an int. So `position / 1000` is already integer division truncating toward zero, and `Math.ceil` only receives a whole number, widens it to double and gets cast back. It never rounds anything up, even though the call reads as if it does. The same holds in `encodeTime`: `sec / 60` and `-sec / 60` are integer divisions on non-negative operands in their branches, so `Math.floor` is a no-op. I'm removing the wrappers because they are misleading, not because they were wrong. Changing to a real ceiling would alter what the user sees, and that isn't the goal here. Displayed times must stay identical.

On edge cases: the negative branch of `encodeTime` negates `sec` before dividing. The operand is therefore non-negative, and truncation and floor agree. The seconds part stays `sec - min * 60` or `-sec - min * 60`, so the output format is untouched. That includes the leading minus glyph and the `%02d` padding. The remaining-time value `pos - mDuration / 1000` still goes through the same function. The progress computation, which widens to long before multiplying by 1000 to avoid overflow, I leave alone.

The stray `};` after the closing brace near the `onReady` method probably ends a nested class declaration, where the semicolon is just an empty member. Removing it only clears the warning. If it turned out to end a field initializer with an anonymous class, the semicolon would be required. So I'll check that the structure really is a class declaration before dropping it.

Nothing else needs to move with this: no signatures change, and the web page's JavaScript receives the same function calls. A test worth having pins `encodeTime` down for 0, 59, 60, 61, a large positive value, and negatives like -1, -59, -60 and -61. The point is to check that minutes and zero-padded seconds are unchanged. A second check confirms that a position just under a whole second, such as 1999 milliseconds, still displays as one second, proving the old ceiling never applied.